In RegisterFragment, the flag that records that the one-second minimum loading delay has passed is called timeoutFlag, and its handler comment says "超时了" (timed out). Nothing times out here, so readers misread the gating. The name should say what the flag means and match the same flag in the other account screens.

Today timeoutFlag is cleared when the user submits registration. Message 0 is posted with a 1000 ms delay, and when it arrives the handler sets the flag to true. Message 1 stores the first LoginBean. The handler returns early until the flag is set, so login completion waits for both the delay and the result. The name and the "超时了" comment suggest a request that failed because it ran too long, but the flag only marks a minimum display time for the loading dialog. The login, change-password, reset and send-code screens already use this same join pattern under other names (loading, requestPending, resetTimedOut, sending), and they are being moved to one name.

So I'm renaming the field to delayPassed everywhere it is used: the declaration, the reset before the delayed message, the set in message 0, and the early-return check. Behaviour must not change, so existing tests of the one-second join should still pass as they are. I should also grep for any other references to timeoutFlag. The "超时了" comment still needs a look.